Resolving a media id to a URL through the Single-returning fetch can hang or come back empty when the media selection callback answers before anyone subscribes. The URL lookup and the worker that finds audio URLs should always deliver the answer, however fast it arrives.

Right now fetchMediaUrl makes a PublishSubject, starts fetchMedia with a callback that pushes the selection's URL into it, and returns a Single built from that subject. A PublishSubject only passes on items to observers that are already subscribed. If the callback fires before the caller subscribes, the value is lost and the Single never gets it. FindUrlWorker has the same setup with its resultSubject. Because of this, the test avoided fetchMediaUrl and called fetchMedia and extractFirstUrl directly, with a comment about the lost answer. That means the public method had no test.

The fix I want is to switch both subjects to AsyncSubject. It keeps the last value and replays it, along with completion, to observers who subscribe later, which fits a call that returns one result. A ReplaySubject would also work but would hold more than we need. This only works if the callback calls onComplete after onNext, so I need to check both callbacks. I also need to check what happens on error. Then the test can call fetchMediaUrl(...).blockingGet() and assert both the expected URL and a 200 response. That pins down a fast answer that used to be dropped.